When a signed-in user opens the app, the price-drop alerts worker (FetchMelroDexWorker) does not succeed. The user's alerts are never fetched from the server or stored on the device, so stale or missing alerts appear. The start should sync them like its other workers.

The launcher start module registers MelroDexWorkScheduler and RemoteConfigPriceDropSource as factories. Nothing registers SyncPriceDropAlertsUseCase, which is the sync that FetchMelroDexWorker runs. When the worker asks Koin for the use case, resolution probably fails, and the worker ends without fetching the price-alerts endpoint. The scheduler and its worker are already wired, so the one missing piece is the use case's own definition. I add it next to the scheduler and the remote config source, in the same group. I make it a plain factory, like its neighbours, with two get() arguments. The constructor takes two dependencies, one of them the user repository. Both need to be resolvable from the graph, which still needs a check.

A test should start a signed-in session on a device whose locale is the default market's (fr-rFR). On another market the launcher stops at the market choice and the sync never runs. The test should answer the price-alerts, user-details and home CMS requests. It should then assert four things: FetchMelroDexWorker, RefreshUserWorker and FetchHomeWorker all reach SUCCEEDED; a GET to the price-alerts endpoint was sent; a GET to the bank_details endpoint was sent; and the server's alerts replace the old rows in the price_drop_alert table.